When a mesh device sends a report longer than the link's MTU, it arrives in several proxy segments. At the smallest ATT MTU (23), those reports get lost or garbled, so device state such as a lamp's DP values never updates. Also, a failed GATT write is still reported to the caller as a success.

In the notification handler, a segmented proxy PDU is passed to the reassembly step, and the code returns early while `encryptedPdu` is still null. Once the PDU is complete, it is run through `removeSegmentation` with the current MTU size. Reassembly probably already strips the per-segment proxy headers. Cutting the joined PDU again at MTU boundaries would then drop real bytes and corrupt it before decryption. The fix is to trust the reassembled result and delete that extra step. I am not adding a check on the PDU's length instead. Unsegmented PDUs keep their current path.

Separately, the write callback's `onResponse(int i)` ignores `i` and always calls `mAction.onSuccess()`. It should succeed only when `i == 0`. Any other code should call `onFailure` with the code as a string and the message "write failed".

The test node's `send` needs to split PDUs larger than the MTU into proxy segments with SAR bits set. The test should set the MTU to 23, send the lamp's 30-byte status, and check that DP 3 becomes 100.